The IPv6 parser in Prefix accepts addresses where "::" sits beside eight written-out groups, such as 1:2:3:4:5:6:7:8:: or ::1:2:3:4:5:6:7:8. These are invalid, because "::" must stand for at least one zero group. Such input should be rejected (return null) rather than parsed.

Right now the parser splits on "::" into head and tail group lists. Without "::" it demands exactly eight groups. Then it rejects only when head.size + tail.size exceeds 8, and fills the gap with 8 - head.size - tail.size zero groups. When "::" is present and the written groups total exactly eight, the fill is zero groups. So "::" ends up meaning nothing, and the string parses as if it were a plain full address. The RFC text form says "::" replaces one or more zero groups, so that case should fail.

The simplest fix is to make the upper bound depend on whether "::" is present: 7 when parts.size is 2, and 8 otherwise. The eight-group check for the no-"::" case already covers the 8 bound, but keeping one combined check is clearer. With the bound at 7, the zero fill is always at least one group. Tests should reject 1:2:3:4:5:6:7:8::, ::1:2:3:4:5:6:7:8 and 1:2:3:4::5:6:7:8. They should still accept 1:2:3:4:5:6:7:: and ::2:3:4:5:6:7:8, plus the plain eight-group form and fe80::1.